The repository classes (books, audios, catalogs and the others) use confusing local names. There is a Spanish `resultado`, capitalised `Booksarray`-style lists, `event` used for non-event objects, a bare `b` flag and an `ID` parameter. Some `findByCategory` methods also contain leftover code that picks out a first element and never uses it. The classes should be cleaned up to read consistently, and their behaviour must stay exactly as it is.

In BooksRepo, `create` stores the DAO's return value in `resultado` and returns it, with -1 when the insert throws. `findAll` holds its rows in `Booksarray`. The second parameter of `findBy` is named `b`, which says nothing. `findByCategory` declares a `Books books` and assigns `items.get(0)` to it when the list is non-empty, but only `items` is returned, so that work is dead. The sibling repos share the same template and the same clutter: AudiosRepo and CatalogsRepo directly, and the Events, Products and YoutubeVideos repos with an unused `response` and an `ID` parameter. I'll do them all together so the template stays uniform. I'll rename to `result`, `booksList`, `all`, `idCategory`, and in the products, videos and settings repos change `event` to a name that matches the entity.

I'm deliberately not adding a new method that returns the first match, even though the dead code hints at one. `findBy` already covers the single-row case, so I just drop the unused variable. All of these are local or parameter renames, so callers compile unchanged. Behaviour to pin in tests: `create` returns -1 on SQLException, `findAll` returns an empty list for an empty table and null only on failure, and `findByCategory` returns every matching row, not just one.